The player UI controllers (title overlay, next-up card, error view, logo, captions and others) expose their UI state through the project's own ObservableValue holder. That type does not fit the standard Android lifecycle tooling, so views cannot observe these fields in a lifecycle-aware way. Every such state field, along with its construction sites and getters, should use the standard AndroidX observable holder instead, with behaviour otherwise unchanged.

In TitleController, the fields titleState, descriptionState, controlsVisible, controlsHiddenState and imageState are all typed as ObservableValue. PlayerUiManager builds each of them empty when it wires up the controller. NextUpController, UiStateProvider, the ad/logo view model, DelayedActionPlugin and CaptionsController follow the same pattern. Code writes to these holders with setValue. I am moving them all to androidx.lifecycle.MutableLiveData. It offers setValue too, so the existing writes should compile without change. It also lets views observe with a LifecycleOwner and stop automatically when that owner is destroyed.

I am not adding a wrapper or adapter around ObservableValue. That would keep two holder types alive. Where a type is swapped in place, every declaration, construction and return type has to change together, or the assignments break. That covers the fields here, the constructions in PlayerUiManager, the factory case in DefaultValueProvider, and CaptionsController.getVisibilityState, which imports an ObservableValue from a different package. One edge case is initial values. logoVisible starts as Boolean.FALSE and needs the same seed in the new constructor. The others start empty, which means null in both types. Another is threading: MutableLiveData.setValue must run on the main thread. The callers that reach these setters, such as event listeners and the Handler-driven hide task, still need a look to confirm they run there. A test should check that observers see title, image and visibility updates, and that the logo starts hidden.